The store support-order list fragment calls the toast utility and the parent fragment's start-for-result navigation through short, unclear method names (`w`, `x9`). These should call the proper named methods so the code reads clearly and stays consistent with the other list fragments.

In this fragment, `showEmptyMessage` shows its message through `ArmsUtils.w(getContext(), message)`. `startFragmentForResult` casts `getParentFragment()` to `SupportFragment` and calls `x9(toFragment, requestCode)`. It is unclear what these names mean. From the arguments and the helper's own name, they are probably the toast and start-for-result calls. The same pattern appears across many sibling fragments (`v9`, `U4`, `w9`, `Q7`). Those are being moved to `start` and `onLazyInitView`, so this file should follow them. I map `w` to `ArmsUtils.makeText` and `x9` to `SupportFragment.startForResult`, keeping the arguments unchanged.

I keep the cast and the caveat in its doc comment as they are. A parent that is not a `SupportFragment` still throws. I only rename call targets; behaviour should not change. The other fragments and any further files need the same treatment, or the build breaks wherever an unclear name no longer resolves. The first check is compilation. After that, I would confirm that an empty result shows a toast and that a request code sent through `startFragmentForResult` reaches the parent's result handling.